The start-up harness that drives the app under Robolectric leaves every screen that calls finish() alive: it is never paused, stopped or destroyed, as it would be on a phone. Anything those screens keep running or registered stays active for the rest of the run, and a scenario test can't trust what it sees. The screen report also prints the same dialog more than once when it has been shown again. I want finished screens torn down the way the system does it, and each dialog reported once. Other tests in the package should be able to drive the same loop step by step.

Today `run` launches the app's launch intent. It then loops: idle the main looper for 100 ms, sleep 100 ms, and ask the application shadow for the next started activity. `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So when a splash or login screen calls finish() and starts the next one, nothing ever drives it through onPause, onStop or onDestroy. Its receivers and handlers stay live. The scenario I need to cover includes the network going away and coming back twice, with exactly one main screen left afterwards. Screens that should already be gone would probably react to those broadcasts and muddy the result.

The fix is to keep the controllers. I'll hold them in a static list, `running`, adding each one in `launch` before `setup()`. That way a screen that finishes during its own onCreate is still caught. A new `step()` method does the 100 ms tick the loop did before. After the tick it walks a copy of the list, because it removes entries while iterating, and for every controller whose activity `isFinishing()` it calls `pause().stop().destroy()`. That mirrors the order the system uses, and it is probably the ordering Robolectric's controller expects, rather than jumping straight to destroy. `step()` then returns the next started intent, so `run` just calls it in place of its three inline lines. I considered tracking only the current screen, but several can be alive at once. The screen that finishes can also be an earlier one, not the one on top, so a list is the honest model. Because the list is static, `run` clears it at the start so controllers from an earlier run in the same JVM don't get destroyed later by mistake.

Both `step()` and `launch()` become package-private. The new scenario test clicks "Later" on the upgrade dialog and then needs to follow a bounded number of further starts with the same teardown semantics. Duplicating the loop there would let the two drift apart. When `Class.forName` fails, `launch` still prints the not-built-yet message and returns null. That path runs before the controller is created, so nothing is added to the list.

Separately, `ShadowDialog.getShownDialogs()` lists a dialog again each time it is shown, so `report` printed its texts repeatedly. Wrapping it in a `LinkedHashSet` drops the repeats and keeps the original order. The existing `isShowing()` filter stays.

The new test should pin down four things. Exactly one "New version available:" dialog appears. After Later, exactly one activity is started and it is `MainActivityNew`. The user stays logged in after the network is lost and restored twice, still on that single main screen. A crash log and a failed login should each reach the log server once, which would break if stale screens re-sent them.